The Activities tab's past page is meant to load more past activities as the user scrolls to the bottom, but scrolling never fetches further pages, so older activities cannot be reached. Paging should follow real scrolling, and tests should exercise it the way a finger would.

In PastFragment, an endless-scroll listener is built, and its callback calls checkPreviousPastActivity, but the listener is never set on the list view. Nothing fires when the list reaches its end, so later pages never load. The fix there is one line: register endlessScroll with listView.setOnScrollListener. Another listener or an explicit "load more" button would be extra UI that the existing listener already makes unnecessary.

To prove it in Robolectric, the test should not call the fragment's loader directly, because that would hide the missing wiring. So I am adding Device.scrollToEnd. It takes an AbsListView and dispatches a down, ten moves from 80% to 20% of the list's height, then an up. It repeats this until getLastVisiblePosition reaches getCount() - 1, capped at 50 drags so a list that never grows or scrolls cannot loop forever. Then it calls settle() so the app's request and its callback finish. The test should check that after scrolling, the past list holds more rows than the first page.